The list binders no longer compile against the current multitype adapter API. That API now takes a bare `ItemViewBinder`, while `MultiTypeViewHolder` needs an explicit item type. The voice-guide switch row and the other binders must build against it again without changing how their rows bind or behave.

`SwitchItemBinder` extends `ItemViewBinder<VoiceGuideInfo, SwitchViewHolder>`. Its nested `SwitchViewHolder` extends a raw `MultiTypeViewHolder`. The library's generics have moved: the binder base no longer carries the model and holder types, and the holder base carries the item type instead. So both supertype declarations stop compiling. The model type already comes at runtime from `getModelType()` returning `itemClass`, so dropping the binder's type arguments loses no information the adapter relies on.

The holder's type argument has to agree with its `bindItem` override. This holder probably takes a nullable item, so I'll declare it as `MultiTypeViewHolder<Any?>`. Holders whose override takes a non-null `Any` would use `<Any>` instead; I'll check each one rather than guess. Every binder and delegate in the project needs the same adjustment, and some may also need their accessor overrides renamed to `getModelType`/`getLayoutId`. Beyond a clean build, a test should check that a `VoiceGuideInfo` row still inflates its layout and that toggling the switch still calls `onSwitchChanged` with the right value.